Account and card numbers are kept in the local database as plain text. They should be stored in a transformed form instead. The app must still show, compare, send and delete the real numbers correctly, so saved accounts and cards keep working.

In AccountActivity, the duplicate check loads every row with accountBc.queryForAll(), trims getAccountNumber() and compares it with the trimmed text of txtAccountNumber. getAccountInfo() passes the raw field text to setAccountNumber. The model's conversion between the stored and real number will need a Context, so both accessors take one. Here that is the activity itself, `this`. Every caller has to change at once: CardActivity, Navigate, AccountList, PaymentsCardsList and CardList. Navigate's delete-by-number queries cannot match the column against the plain request value any more. They have to build a throwaway model and use getAccountNumberRaw / getCardNumberRaw.

I keep the duplicate check as an in-memory loop and do not turn it into a where.eq on the column. The comparison trims both sides, and the stored column is no longer the plain number. A column query would need exactly the same transformation on already-trimmed input, and that is easy to get subtly wrong. Decoding each row and comparing the real values keeps the current behaviour.

A test should save an account, then enter the same number with surrounding spaces and check that it is reported as a duplicate. It should also check that getAccountInfo() returns the typed number unchanged through getAccountNumber(context).